Chirpy's own messages, the greeting and the help line above suggested pages, are turned into text the moment they are made. They stay in whatever language was active then, and they depend on loading resources outside the UI. They should appear in the current language when shown, and the chat should work in plain JVM tests.

Today `introduce()` returns early if there are messages. Otherwise it launches a coroutine that calls `getString(Res.string.chirpy_intro)` and then adds the greeting only if the list is still empty. So the greeting arrives asynchronously and is frozen in one language. `KeywordFallbackAssistant` does the same thing by prepending the resolved help string to the page list. My fix is to give `ChirpyMessage` a nullable `textRes: StringResource` that the chat resolves at display time, shown above `text`. Re-resolving strings later in the holder would be messier, and it would still need a resources environment.

With this, `introduce()` needs no coroutine. The guarded `_state.update` still keeps the greeting to once, even across repeated calls. The fallback text becomes just the titles, each prefixed with "- ", joined by newlines, with the help line moved to `textRes`. The chat UI still needs a look so that it actually renders `textRes`. Existing callers get the null default. A test should check that `introduce()` synchronously yields one message carrying `chirpy_intro` and that a second call adds nothing. It should also check that a keyword answer points its sources at the expected pages.